Multi-purpose keys of different types don't compare consistently. Each side of a type mismatch claims to be less than the other, so sorting mixed key lists, or putting them in sorted collections, is unreliable. Keys that are equal also don't hash alike, so hash-based sets treat equal keys as different. Mixed-type keys should order consistently in both directions, and equal keys should hash the same.

Today `MPK.compareTo` returns -1 for null and also -1 whenever the types differ, whichever side is asked. That breaks the antisymmetry `Comparable` requires: a.compareTo(b) and b.compareTo(a) are both negative. Only same-type keys are ordered by value, and a null value still throws. Separately, the class overrides `equals`, apparently on type and value, but does not override `hashCode`. Equal instances therefore fall back to identity hashes, and a `HashSet` built from one provisioning run won't match one built from another.

The fix is to order by type first when the types differ, using the type's own `compareTo` (probably an enum, so this is declaration order), and to keep ordering same-type keys by value. I'm not defining a custom type ranking, because the natural order is already consistent. I'll add `hashCode` over `mType` and `mValue`, the same fields `equals` seems to compare, and update the comment on `compareTo`. The test applies the device config twice. It checks that for every pair of keys the signs of a.compareTo(b) and b.compareTo(a) are opposite, and that the two key lists produce equal `HashSet`s.